Several static fields in the game screen class have names that mislead about what they hold: the loop counter is called animTick, the retry counter explosionTimer, and the queued sound request lastDirection, and there are others like these. Tests and readers read these fields by name and misunderstand them. The fields should carry names that say what they mean, with all behaviour left as it is.

In the suspend test, the main loop's progress is tracked by reading animTick. The counter is sampled, the app is paused, and the test checks that the value stays put while hidden and moves again after startApp. The music part of the test drives a track change by setting lastDirection to 15 and then waits for currentMusicTrack to become 15. So lastDirection really acts as a pending sound request. The game screen class is getting a wide rename: animTick becomes tickCount, lastDirection probably becomes pendingSound, explosionTimer becomes retryCount, and several more change too. Because the emulator harness looks fields up by string, these tests do not break at compile time. They break at run time when the lookup fails, so each string has to be updated by hand.

I am only renaming, not changing behaviour, so the suspend test should keep its assertions: no tick while hidden, ticking resumes within 2000 ms, the pause menu stays on screen 30, and the music track reaches 15 within 3000 ms. Under the new names, these assertions pin down that the renamed fields are the same ones the loop and the sound code actually use. The other tests also fetch fields by string, such as BootTest, LevelFlowTest, ScoreRulesTest and SettingsTest, and they need the matching string updates.